Text in the expandable input field, both the placeholder and the entered text, still renders through the old text component. Other screens use the shared text composable from the text2 package. The field should use that composable too, so text rendering and styling are consistent across the app.

Today VolvoExpandableInputField imports ThemedText from the old text package. It calls it twice, once for the placeholder in the muted input-field colour and once for the entered text in the normal text colour. Both calls pass the t1 typography through a parameter named type. Many other files are moving to VolvoText from app.ui.text2 and import it under the alias ThemedText. Doing the same here keeps the call sites short and matches the rest of the codebase.

The new composable probably takes its typography as style rather than type, so both calls have to switch that argument name. Text, modifier padding and colours stay as they are. I should check that AppTheme.typography.t1 is a type that style accepts, and whether any other ThemedText use in this file still needs converting. A screenshot or UI test should confirm the placeholder and the typed text still render with t1 and their respective colours.